IXLAnimImageView reads its XML attributes through `styleables.AnimImageViewAttrs`, a separate holder, instead of the resource class that Android generates from the attribute declarations. The other custom views are moving off their own holder to the generated resources as well. This view should do the same.

The point is that attribute arrays and indices come straight from the declared styleable. Layouts that set animType, durations, twirl, flip or pulse options, or alwaysAnimateWhenVisible on this view must keep getting exactly those values. When an attribute is left out, the view must fall back to its documented defaults.

Today the init block calls obtainStyledAttributes with `AnimImageViewAttrs.IXLAnimImageView` and reads each value by an `AnimImageViewAttrs.IXLAnimImageView_*` index. I'm not sure how that holder is kept up to date. Probably it is maintained by hand apart from the declare-styleable in XML. If so, its array or indices can drift from the declared order, and a view would then silently read the wrong attribute. The generated `R.styleable` arrays and index constants are produced from the declaration itself, so they cannot drift.

The change is to import `com.talteto.ixlmath.R` and use `R.styleable.IXLAnimImageView` and its named `_animType`, `_animDuration`, `_twirlPercent`, `_twirlColor`, `_flipCount`, `_pulseCount`, `_pulseFactor`, `_pulseDelayBetweenPulses` and `_alwaysAnimateWhenVisible` constants. Some sibling views, such as ScoreBar, read by bare numeric indices and rely on a comment to stay in order. I won't copy that here. The named constants give the same safety without the comment, and they keep this block readable.

The defaults stay as they are. animType falls back to FLIP. animDuration falls back to the chosen type's defaultDuration, which only works because anim is read first, so that order has to stay. twirlPercent defaults to 0.75f, twirlColor to Color.argb(64, 0, 0, 0), flipCount to 1, pulseCount to 3, pulseFactor to 0.2f, pulseDelayBetweenPulses to 3000, and alwaysAnimateWhenVisible to false. getEnum maps the XML enum onto AnimType, so the enum's declaration order must match the animType attribute's values. The enum's own comment states this, and I should check it against the XML.

Some things still need a look. The declare-styleable for IXLAnimImageView has to exist where `com.talteto.ixlmath.R` generates it, with every attribute above. This view's module must be able to see that R class. Any other users of the old holder need to move over before it can go. A test should inflate the view once with every attribute set and check each field. It should also inflate the view with none set and check each default, including that animDuration follows the chosen animType's default.